The visited-items line on the patrol shop info screen casts every element of `getItemnamelist()` back to `PatrolShopInfoModel.ItemModel` before reading its name. The joining should read the names straight off the list, so the code says what the model already says. The displayed text must not change.

Right now the loop over `fromJson.getItemnamelist()` joins item names with "、" and no separator after the last one. So [A, B, C] gives "A、B、C" and an empty list gives "". It casts each element to `PatrolShopInfoModel.ItemModel` to call `getItemname()`. That cast only makes sense if the list is raw or untyped. With the model probably typing it as a list of `ItemModel`, the cast is noise. I drop it and call `getItemname()` on `get(i)` directly.

This depends on the getter returning a typed list. If it doesn't, the code won't compile. So I need to check that `getItemnamelist()` in `PatrolShopInfoModel` is declared with the `ItemModel` element type, and fix the declaration if needed. I'm deliberately leaving the concatenation and the last-index check alone. A test should pin the joined output for several items, for one item (no separator), and for an empty list (empty text).